The config-set switching test breaks whenever the sample home's client list changes. It assumes the default configuration has exactly one client, DEMO, and it deletes that client's file in the QA copy to prove isolation. I want the test to still prove that clients stay separate per config set, and that HEAD comes back when a set is dropped, without depending on the full client list.

Today switchSets copies the sample config into sets/QA and deletes Client/DEMO/Client.xml there. It switches to QA and asserts that getClients() has length 0. After the QA configuration is deleted and the set is dropped, it asserts that getClients() equals exactly { "DEMO" }. Both checks pin the whole client inventory of the sample data, so adding any client there breaks the test. The SecurityFilter test is being relaxed the same way, with membership checks instead of one concatenated string and an exact count.

I will not keep the delete-and-count-zero idea. Instead I switch to QA and write a new ACME client through setClient. I check that it is there, switch to HEAD with the empty set name and check that ACME is absent, then switch back to QA. That proves set isolation directly, whatever the sample data holds. The final check only asks that DEMO is present again under HEAD. The set-folder removal and the empty getConfigSet() assertions stay as they are. The assertArrayEquals import is then unused and goes.